The MicEventViewModel constructor is hard to read. It builds each field through throwaway locals such as `it`, `result`, `it2` and `tempData`. The handler field's type is fully qualified, and `postEvent` is mis-indented. I want it tidied to match the other view models, with behaviour kept exactly the same.

Today the constructor creates a StateMachine, a main-looper Handler and a MutableLiveData. Each one passes through one or two locals before it lands in its final field, and `micStateView` then aliases `micState`. None of the locals is used again, so assigning the fields directly is equivalent. The fields are final and set once either way. Order matters, because the comment says the listener is created last so that `micEvents`, `mainHandler` and `micState` are all assigned first. I keep those three assignments in the same sequence, ahead of `micListener`.

The `android.os.Handler` qualifier can drop to plain `Handler`, since the constructor already uses the simple name. That suggests the import is already there. Re-indenting `postEvent` changes nothing at runtime. The other view models get the same cleanup of temporaries and names. No new test is needed beyond checking that the constructor still wires `micStateView` to `micState` and that `postEvent` still posts to the main handler.